The ManageViewModel tests make up their own root person. They insert a hand-made "me" record with a fixed id and then build relatives around it. The app never creates its root that way. On first start it stores its own default person through ensureDefaultPerson, which has its own id and fields. Because of this, the tests check a situation the app never reaches, and they may miss bugs that depend on the real root. The tests should run against the root the app itself creates, the same way the other test suites are moving to.

Right now two tests in ManageViewModelTest insert a Person2 with id "me" and use that literal as the anchor. stepAndAdoptedRelativesGetBothPrefixesAndFlags calls vm.addperson("me", …) and then checks that the stored relation has both isStep and isAdopt set. refusalChecksLookAtTheChildSideForParentsAndEitherSideForSpouses inserts "me", "dad" and "wife", wires a father relation and a wife relation, and checks loadParents, loadMembers and loadChildren. Neither test ever sees the person that ensureDefaultPerson creates, so the root's real id and shape are never exercised.

I'll add a small root() helper. It calls repo.ensureDefaultPerson(), reads observePersons().first(), expects exactly one person via single(), and returns that person's id. Both tests then use that id in place of "me". The second test still inserts "dad" and "wife" by hand, since those are ordinary relatives. I'm not hard-coding the default id, because the id is the app's own business and reading it back keeps the test independent of it. The single() call also checks that ensureDefaultPerson leaves an empty database with exactly one person. root() has to run before the extra inserts in the refusal test, or single() would fail, so I call it first into a local val me.

The other suites are being changed the same way. ManageComposeTest builds me from the default person and stores persons with savePerson. TreeViewModelTest reads the root from the view model's first loaded state. AddPersonDialogTest calls ensureDefaultPerson directly. The assertions themselves stay the same. The tests still pin down that step/adopt flags both land on the relation, that parent refusal looks at the child side, and that spouse refusal looks at either side, now all anchored on the app's real root.